When a heuristic run ends, whether it finishes normally or is stopped from the progress monitor, the rest of the UI is never told. Views that watch the setup state stay stuck in their "running" state. Observers of the setup state should learn that the run has ended, and they should learn it on the UI thread.

HeuristicManager is a Job, so its run method executes on a worker thread. At the end it calls this.monitor.setFinished() and returns Status.OK_STATUS. The stop path calls this.monitor.stopIt(). Neither path tells setupState anything, so the UI has no signal that the heuristic is over. The progress monitor is now created on the single program Display through syncExec, and the overview view pumps events with readAndDispatch instead of spinning. Because of that, observer code really does run on the UI thread and can touch widgets. It must not be called directly from the job thread.

I'll add a private notifyFinished that posts setupState.heuristicFinished() through Display.getDefault().asyncExec. I use asyncExec rather than syncExec so the worker never blocks on the UI thread. I'll call it after setFinished and also in the stop branch.

One edge case: a stop can be followed by the loop ending normally, which may notify twice. I still need to check that heuristicFinished tolerates repeat calls, and that the method exists on the setup state type. A test should confirm that observers get the notification on the display thread for both the normal finish and the stop.